Test setup for signing in a new user is scattered. Some tests reach into an API test class, ProgrammeApiTest.signInNew, and others use a separate MoreScreens helper. The programme detail test should use the same shared sign-in helper as the other screen tests, so that setup lives in one place and tests do not depend on another test class.

Right now ProgrammeDetailTest's setUp calls ProgrammeApiTest.signInNew() and only then builds the TabActivity. That ties a UI test to a static method on another test class, so a change to the API test could break this one. ProgrammeTabTest does the same thing. The scanner and downtown-access tests go through MoreScreens, which is a third route. Everything is consolidating on app.more.MoreTabs, which already provides signIn, signInNew(email), signOut, idle and openMore, plus a no-argument signInNewUser.

In this file I swap the import of ProgrammeApiTest for MoreTabs and call MoreTabs.signInNewUser() before building the activity. The order must stay the same, because the activity has to see a signed-in user when it is created. ProgrammeTabTest gets the identical change. The tests themselves should behave exactly as before. I should still check that ProgrammeApiTest and MoreScreens have no remaining callers elsewhere before retiring them.